On the saved-cards list, tapping a card's select button does nothing unless the user is choosing a card to pay for an order. Outside checkout, that tap should offer to make the tapped card the default. Otherwise users have no way to pick a default card from the list.

Right now the click listener on rbSelectCard in CardDetailsAdapter's onBindViewHolder forwards the tap to eventListener only when identification is non-empty. That means a card is being chosen for an order, and it calls onPaymentCard(position). When identification is empty, as on the plain card-management screen, the tap is ignored. That's the whole gap. The listener already exists, so the fix is an else branch that calls eventListener.onSaveDefault(position). Making the default choice is the listener's job, probably via a confirmation. I'd rather not build a separate control or a second listener path, because that would duplicate the position and null handling.

The existing eventListener null check stays the guard. The listener interface needs an onSaveDefault method, and every implementer has to handle it. Which screens implement it still needs a look. A test should tap the button in a row, using a real touch rather than click() so the app's own touch handling runs. It should pin two things down: with an empty identification the tap triggers the default-card flow, and with a non-empty one it still starts the payment.